Some parameter and local names in the Condition class are misleading or meaningless, which makes the matching logic hard to follow. In evaluateMapList, the variable called `found` actually holds the condition's own expected map, while the incoming list is called `foundJ`. parseOperator takes a parameter named `longold`. Please give these clear names that describe what each value is. Behaviour and log output must stay exactly the same, so that future maintenance and debugging of condition evaluation is less error-prone.

In evaluateMapList, the method parameter `foundJ` is the value pulled from the data under test, cast to a list of maps. The local `found` is the condition's own `this.value`, cast to a map. So the name "found" points at the wrong thing. A reader checking the verbose log line, or the way `theGround` is built from that map and each `testData` entry is wrapped in a ParamMap, could easily mix up which side is desired and which is actual. I'll rename the parameter to `found` and the local to `desired`. Because `found` then becomes the parameter name, every use of `foundJ` has to move over: the list cast, the null check that returns null after the debug log, and the verbose log concatenation. `desired` then feeds the ParamMap constructor and the log. The order of the concatenation stays the same, so the logged text is unchanged. In parseOperator, `longold` just becomes `name`, and it is passed to Operator.fromString and the UNKNOWN info log as before.

This is purely a rename, with no signature change visible to callers, because parameter names aren't part of the Java call contract. I'm keeping the STRINGS table indices as they are and not touching their contents. Existing tests for map-list conditions and operator parsing, including the UNKNOWN path, should pass unchanged. The one thing to watch is that no other `found` in the method body gets shadowed or captured by mistake.